The MVP contracts import the view marker DebugFlags from an unclear package, e9. They declare non-nullable parameters that callers and a shared presenter base cannot always satisfy. The S3 contract should take a possibly-missing token and a possibly-null view, matching the other contracts, so everything compiles against one common base.

Right now S3Contract.View extends DebugFlags from e9. setS3Token requires a non-null S3ServiceResult, and Presenter.attachView requires a non-null DebugFlags. The shared presenter base I am adding, BasePresenter in package base, declares attachView(view: DebugFlags?), using the DebugFlags that now lives in base. It casts the argument into a nullable mRootView. A presenter that extends that base and implements S3Contract.Presenter needs the contract's attachView signature to match, so the parameter becomes nullable.

setS3Token also becomes nullable, because a result can arrive without a body. Implementers must then handle null rather than crash. This probably affects the S3 view implementations, which still need a look. The same import switch and nullable attachView apply to every contract in this package, not just this one. A test should check that an S3 presenter built on the base accepts attachView and detachView. It should also check that the view copes when setS3Token receives null.